Callers throughout the app still reach into a catch-all `CoroutineUtils` holder for unrelated helpers such as task awaiting and the screen width used for banner ad sizing. That holder is going away. The same behaviour is wanted, with each call pointing at its proper home, so the build stays consistent.

In `RectCalculator`, two spots still depend on `CoroutineUtils`. The task-await path wraps the continuation with `CoroutineUtils.intercepted` before building a `SuspendContinuation`. The banner-height calculation gets its dp width from `CoroutineUtils.getScreenWidthDp(activity)` and passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The helpers are being split up. Coroutine intrinsics like `intercepted` should go straight to `kotlin.coroutines.intrinsics.IntrinsicsKt`, the same way `SafeContinuation` and `DispatchRunnable3` are handled. App-level helpers like the screen width move to `CoroutineUtilsKt`.

I prefer pointing at the library intrinsic over keeping a wrapper, because a wrapper only adds indirection and has to behave the same anyway. This is a pure re-pointing job. Neither the continuation setup nor the listener registration changes, and neither does the `Math.max` with `adContainerHeight`. `getScreenWidthDp` probably needs to exist in `CoroutineUtilsKt` with the same semantics. A test should confirm that the ad height still equals the adaptive banner height plus `adMarginTop`, and that awaiting an incomplete task still resumes with its result.